The help overlays (first-run hints on the navigation drawer button, the search field, the settings save button and the second list row) are driven through a library whose types, fields and methods have unreadable single-letter names. Callers set fields like `b_4`, `a` and `c`, implement callbacks named `a` and `b`, and different files even spell the same builder and listener differently. No one can tell which callback means "dismissed" and which means "skipped", or what the back-press check does. The library should expose clear, consistent names so every hint site reads the same. What each hint does and the order of back-press handling must not change.

Today MainActivity posts a runnable with a 1640L delay. If the action bar exists, the nav button is visible and the drawer is closed, it builds a hint through `b.a.a.e.a_2`. It sets `b_4` to "nav_draw" and `a` to the nav button. It passes a `b.a.a.h` whose `a(View)` fills in the help text, then calls `a()` on the builder and sets `c = true`. It also assigns a `b.a.a.b_2` to `e`: its `a(String)` clicks the nav button and its `b(String)` calls `setHelpShown(1)`. Finally it calls `b().a()`. In `onBackPressed`, `b.a.a.e.a(this)` tests whether a hint is up, and every second press calls `b.a.a.e.b(this)`. None of this reads as anything, and the Javadoc has to say "the b.a.a.e check" because the name carries no meaning.

The problem is naming, not behaviour. The same concepts also appear under different names elsewhere. SubItem uses `b.a.a.e.a` with field `b` and listener `b.a.a.b`, while the other call sites use `a_2`, `b_4` and `b_2`. Every caller has to guess which field is the id, which is the target and which flag dismisses on touch. I want the library itself to carry descriptive names: a `ShowcaseView` with a nested `Builder` and `showcaseId`, `target`, `dismissOnTouch`, `shape` and `dismissListener` fields. It also gets a `ShowcaseContentListener` with `onContentCreated`, a `DismissListener` with `onDismiss` and `onSkipped`, a `ShapeType` enum, and static `isVisible` and `hideCurrent`. They all live in one `help.showcase.widget` package.

I could wrap the existing classes in a thin adapter and leave the library alone. But then two vocabularies exist side by side, and the odd names still leak through stack traces and into anyone reading the overlay code. Writing longer comments at each call site is what the code already does, and it has not helped. Renaming at the source and updating every caller at once gives one consistent API and removes the split spellings.

The mapping has to be exact, or hints will quietly misbehave. The builder call `a(listener)` becomes `setContentListener`. The bare `a()` becomes `withDefaults()`, and I should check that it still returns the builder so the chained assignment keeps working. `b()` becomes `build()` and the instance `a()` becomes `show()`. The callback `a(String)` becomes `onDismiss` and `b(String)` becomes `onSkipped`. Swapping those two would, for example, open the drawer on skip instead of on accept. The showcase ids ("nav_draw", "search", "setting_save", "list_long_click") must stay byte-for-byte the same. They probably key the stored "already shown" state, so changing them would show every hint again to existing users.

Beyond MainActivity, the same rename reaches RecordListFragment, SettingsFragment and SubItem. RecordListFragment's `prompt.c()` becomes `isShownBefore()`, and SubItem's `import b.a.a.h` goes away. Any other callers in the project still need a look, as does the layout or resource code inside the library that refers to its own classes. The back-press logic stays structurally the same here: the visibility check, the counter increment and the call on even counts. Only the names and the comment wording change. Comments that still cite old names such as `prompt.c()` or `builder.e` should be updated in the same pass so they don't point at identifiers that no longer exist.

A test should pin down four things. Each hint is built with the same id, target, shape and dismiss-on-touch setting as before. Dismissing the nav hint clicks the nav button, and skipping it marks help index 1 as shown. The search hint focuses the field on dismiss and opens the keyboard right away when `isShownBefore` is true. Finally, `onBackPressed` hides a visible hint only on even-numbered presses, and when no hint is visible it falls through to the drawer, fragment stack and exit dialog in the same order.